GlScreenView is out of step with the rendering library's current API. It still reads the moment window from the old window property and forwards surface touches through the old stage dispatch call. It also gives guides no way to observe stage touches before they reach their targets, which they need in order to restart or close themselves.

Today the momentWindow getter returns window.momentWindow, and handleTouchEvent posts stage.dispatchMotionEvent(e) onto the clock. The library around this class is being reshaped in the same pass: bitmaps use release instead of dispose, and the masker's setters become properties. Following that, the window now exposes its model as sceneModel, and the stage takes events through dispatchRsEvent, which also wants the event's timestamp. So I point the getter at sceneModel, which keeps the MomentWindow type. I pass e.timestamp explicitly and keep the post onto the clock, so dispatch still happens on the stage's thread.

Guides need to see every touch before its target handles it. I expose stage.updater.touchDispatcher as a read-only property rather than have guides reach into the stage themselves. That keeps the single access point on the view. Callers of momentWindow probably need a check that the scene model behaves the same way. A test should confirm that a posted touch reaches the dispatcher with its original timestamp.